The box-list use case for account device management still uses RxJava 2 and older pairing-server and account calls, so it no longer fits the rest of the module, which is moving to RxJava 3. It should keep returning the user's boxes, or a not-logged-in error, through the current APIs.

Today `GetBoxListUseCase` returns an `io.reactivex.Single` and implements `NoParamUseCase<List<Box>>`. It reads the uid from `gigyaManager.account` and calls `server.getBoxList(AuthenticationType.Gigya, uid)`. If there is no account or no uid, it returns `Single.error(UserNotLoggedException())` and the server is never called. The surrounding code is probably moving to RxJava 3, since other repositories already use `io.reactivex.rxjava3.core`. `NoParamUseCase` also seems to be typed on the full return value now, and the account and pairing APIs have changed shape. So this class needs to follow those changes rather than adapt between them.

I switch to the RxJava 3 `Single` and declare `NoParamUseCase<Single<List<Box>>>`. I read the account through `getAccount()` and call `server.getBoxes(uid)`. `getBoxes` takes only the uid, so the `AuthenticationType` import is probably no longer used. I'll check that and remove it if so. The behaviour that must stay is the guard for a missing account or uid.

Tests should pin down four cases:
- a null account fails with `UserNotLoggedException` and makes no server call;
- an account with a null uid does the same;
- a valid uid is passed unchanged to `getBoxes`;
- server errors propagate.